The list presenters name their fields with meaningless numeric suffixes: view3 in the base list presenter, view4, view5 and view89 in the subclasses, and subscriptions2 and subscriptions3 for the subscription groups. Readers cannot tell which view a field holds or what a subscription group is for. In particular, it is unclear which group tracks the full-list load and which tracks keyword searches. I want these fields to have plain, descriptive names so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

The base list presenter keeps the view it drives in a private field called view3. It keeps a protected CompositeSubscription called subscriptions2, which loadList clears and then refills with the fetchAll chain. That chain shows the items, reports failures through onFailList, adds each item to the view and finally calls onItemsLoaded. onDetach clears both subscriptions2 and pageSubscriptions. The subclasses do the same thing under other names. CursorListPresenter stores its CursorListView in view4. StackSearchPresenter stores its StackSearchView in view5 and keeps its search chain in subscriptions3. SearchMorePresenter stores its SearchMoreView in view89. None of these suffixes says anything, and two of the fields are groups of subscriptions with different jobs.

The fix is a pure rename, with no logic touched. Each stored view becomes simply view. A view field in a subclass does not collide with the base one because the base field is private, and every subclass keeps its own typed reference so it can call methods that only its own view type has. Examples are setTotalIds on StackSearchView and onFinish on SearchMoreView. Inside each constructor, this.view = view still assigns the parameter to the field, so the shadowing is harmless.

For the subscriptions I want names that say what each group holds. subscriptions2 becomes fetchAllSubscriptions, because it holds only the fetchAll chain started by loadList. subscriptions3 becomes searchSubscriptions, because resetSearchTrigger passes it to createTrigger for the keyword-search chain. The new names also make it plain that StackSearchPresenter clears its search group before falling back to loadList, and that loadList then clears the separate fetch-all group. Both of those steps exist today but are hard to see. I am not merging the two groups into one, even though the numbering suggests they are parallel. Doing so would change which chains get cancelled together, and this task is a rename only.

Some things could be missed. subscriptions2 is protected, so any subclass that touches it by name must switch to fetchAllSubscriptions. SearchMorePresenter adds its chains in loadStacks, and I still need to check which group it adds them to. The same goes for any other presenters in the project. pageSubscriptions and the constructor parameter named subscriptions are not touched. The comments stay put: the one saying that clearing first drops any earlier fetchAll still running, and the one in resetSearchTrigger saying that clearing first drops the previous search chain. They still describe the code accurately.

Every call site in these files must be updated together: onView, showToast, offListView, clearList, showEmpty, setTotalCount, addListItem, onItemsLoaded, setTotalIds and onFinish. A missed reference to an old name would not compile, so the compiler catches most slips. The only risk is a subclass declaring a new field that hides something unintentionally, and I do not see one here.

Since behaviour should not change, tests should pin the existing contract rather than the names. Calling loadList twice should leave only the second load's items in the view, which shows the fetch-all group is still cleared before each new subscription. onDetach should still stop pending fetchAll and page chains. In StackSearchPresenter, starting a new search should drop the previous search chain, and a non-search load should clear the stored id list via setTotalIds(null). In SearchMorePresenter, a failure should still call onFinish after the base failure handling.